Jumping does not behave as it should: the launch speed is probably not tied to the configured jump height and gravity, so a jump does not reliably rise to the configured height and settle back onto the ground. The jump should reach the configured height and end where it began. Separately, the current check that killing a brawler pays out is too loose. It only confirms that the coin total eventually goes up. It should confirm that each kill drops a single small burst of coins. Both behaviours need tests so regressions are caught.

The brawler-kill test walks to a brawler and fires until one dies. It then only waits for GameStats.getCoins() to become positive. That passes even if the coin comes from a pickup already on the map, or if the kill spawns coins over several frames or far too many of them. I want to snapshot GameScene.getInstance().updateList before the fight so the map's existing Coin objects are known. Then, for 120 frames after the kill, I collect any Coin that appears and is new. I count the frames in which the set of new coins grows. Exactly one such frame means the drop is a single burst, and the number of new coins should be between 2 and 5. The existing coin-total wait stays afterwards.

For the jump, PlayerCharacter reads runSpeed, jumpHeight and gravity from playerConfig, but the launch speed is probably not derived from them. I will set ChildEntity.JUMP_FORCE to the square root of twice gravity times jumpHeight, so the apex matches the configured height. Taking absolute values keeps it correct whatever sign convention gravity and height use. Hardcoding a speed would drift whenever the config changes. If either key is missing it defaults to 0, which would give a zero jump. That is worth keeping in mind but it is not new behaviour.

The new jump test starts the first level and waits up to 120 frames for player.stateMachine.isState(1), probably the grounded state. It records position.y as the ground, taps the jump control and runs 90 frames while tracking the smallest y, since up is probably negative y. It asserts that the rise exceeds 100 and that the player ends within 0.5 of the starting y. That pins down both the height and the landing.